Fetching a delegated order link currently requires an order ID and a delivery token, and the method carries an unclear suffix in its name. The lookup should instead take the restaurant's location number and the order ID, under a plain `getDelegateLink` name that callers can use directly.

Right now `FulfillmentApi` declares a suspend method, `getDelegateLink_FN1DATk`. It takes a non-null `orderId` and `deliveryToken` plus a `Continuation` of `DelegatedOrderLink`, and its nullable return is the usual suspend shape. The `_FN1DATk` suffix is unclear, and it makes the method awkward to reference. The delivery token also looks like the wrong key for this lookup, since the link should be tied to a location and an order. I'm replacing the token with a non-null `locationNumber` placed first, then `orderId`, and dropping the suffix. I'm not keeping the token alongside the new parameter, because that would make every caller obtain a token that is no longer needed.

Every implementation and caller of this interface needs a look. Each one has to supply the location number and stop threading a delivery token through. The request building probably has to change too. A test should pin down that the implementation sends both the location number and the order ID, in that order and without mixing them up. It should also check that callers pass the order's actual location.